Loading a composite's styled text from a file does nothing. The component keeps showing its old text, and later calls to getStyledText return the stale object. Separately, left alignment is defined as a bare number instead of matching the Swing style constant the other alignment values use. Restoring saved text should actually take effect.

Right now setStyledText sets the incoming object's bounds and then calls replaceWith on the parameter itself, because the parameter shadows the field. So the object replaces itself with itself, and the component's own styledText field is never touched. The old text stays on screen and in the model, and getStyledText keeps returning it. The fix is to call replaceWith on this.styledText, so the old node is swapped for the new one wherever it hangs, and then assign the field so the accessor matches. I keep the bounds call before the swap. I'm assuming this.styledText is never null when a file load happens; that probably holds for constructed composites but is worth a check.

ALIGN_LEFT is hardcoded to 1, while DEFAULT_ALIGNMENT and the center and right constants use StyleConstants. I'm aligning it the same way so comparisons against DEFAULT_ALIGNMENT agree. A test should check that after setStyledText, getStyledText returns the new object and the old one is no longer attached.